The medal screens route basic operations through small project-local helpers or through entry points with unclear names: blank-string checks, creating a mutable state flow, sorting a list with a comparator, set difference, map plus, and value comparison. The Kotlin standard library and kotlinx.coroutines already provide these. The medal wear screen should call the library functions directly by their real names, in line with the rest of the medal code. This makes the code readable, removes a layer of indirection, and keeps its behaviour exactly as it is today.

Today `MedalWearViewModel` uses three helpers. `StringUtils.isBlank` decides whether the medal's title and image URL fall back to the values from `params`. `MutableStateFlowFactory.create` builds the initial `MedalDetailUiState`. `CollectionUtils2.sortedWith` orders the series with `SortOrderComparator` wrapped around `TierOrderComparator`. All three duplicate functions that `kotlin.text.StringsKt`, `kotlinx.coroutines.flow.StateFlowKt` and `kotlin.collections.CollectionsKt` already expose. The neighbouring medal code is moving to those same library calls: `MedalViewModel`, `MedalImageUtils` and `MedalSeriesGrouper`. If this class keeps the indirection, the medal package ends up with two conventions for the same operations.

I am swapping the calls one for one and changing nothing else. I am not rewriting the fallback logic, for example by folding the null and blank checks together. That logic is subtle and documented: a missing medal, a null title or a blank title all fall back to `params`. The image URL does the same, trying `MedalImageUtils.getDisplayImageUrl` first. Keeping the structure means the only thing that can differ is the function being called.

Nulls are the main edge case. The library `isBlank` expects a non-null argument. That holds here, because both `title` and `imageUrl` are set to "" before the blank check whenever they would otherwise be null. Whitespace-only strings must still count as blank. The library sort is stable, so items that compare equal under the tier and sort-order comparators keep their input order. I should confirm the old helper behaved the same way.

The initial state and its default-mask constructor arguments stay untouched. Once the medal package no longer uses the helper classes, I still need to search for remaining callers of `strings.StringUtils`, `flow.MutableStateFlowFactory` and `collections.CollectionUtils2` before deciding whether they can go.

Tests should cover these cases:
- A null medal gives the `params` title and image URL, with the placeholder flag false.
- A whitespace-only medal title falls back to the `params` title.
- A non-blank title is kept.
- The series comes out ordered by tier first, then by sort order.
- A freshly constructed view model exposes the default `MedalDetailUiState`.